The image-load listener used by the multiple-image picker extends a class with an unclear name, and its override is a bare `a(...)`. That makes the code hard to read and hard to build against the Universal Image Loader library by its real API. The listener should extend that library's real listener type with its real callback name, and behave the same as today.

Today MultipleImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which does nothing but call super. From the signature it is clearly the loading-complete callback, and the adapter's imageLoader.a(...) call is probably displayImage. I will make the class extend SimpleImageLoadingListener and rename the override to onLoadingComplete, still only delegating to super. That keeps the current no-op behaviour and avoids taking on all of ImageLoadingListener's callbacks. Wrapping the unclear type instead would keep the confusion.

This cannot land alone. AlbumImageLoadListener has the same shape and needs the same treatment. MultipleImageAdapter's imageLoader.a(...) call becomes displayImage with the same arguments. Other uses of the unclear loader types probably need a look too. A useful check launches the picker screen under Robolectric, confirms it builds and renders, and confirms the @Override now resolves against the library method.